The view-binding classes for our dialogs and activities look up their views through a project-local ViewFinder helper. Across files it is called under three different method names (findRequiredView, findRequiredViewAs, findRequiredViewAsType), so the bindings are inconsistent and depend on a helper outside the binding library. DialogSelectBalanceCountry's binding and the other bindings should resolve their required views the way standard ButterKnife bindings do, with one consistent call that still reports the missing field by name.

Right now DialogSelectBalanceCountry_ViewBinding imports com.dalnovel.point.ViewFinder and calls ViewFinder.findRequiredViewAsType for tvCancel, tvConfirm, rtv_dialog_select_balance_cardId and cl_dialog_select_balance. Each call passes the source view, an id, a "field '...'" description and the expected class. Sibling bindings call the same helper as findRequiredView or findRequiredViewAs with the same arguments. That drift is the problem: each spelling has to exist on ViewFinder. ButterKnife already provides butterknife.internal.Utils.findRequiredViewAsType, which takes exactly these arguments. So I'm swapping the import and the call target and leaving every id, field description and class literal alone. I'm not adding overloads to ViewFinder, because that would make the homemade helper permanent.

The same swap has to go through every binding that uses ViewFinder: DialogSelectPaymentCardId, DialogSingleChoice, DialogCCpaymentData, ActivityHotSearch, ActivityBankAddCard and any others. ActivityHotSearch imports com.paypal.authcore.R and passes raw numeric ids, which is odd. I'm leaving that unchanged, but it probably deserves a look later. Once nothing references ViewFinder, it can probably be deleted, but I still need to check for other callers first. A test should inflate each dialog's layout, bind it, and assert that the fields are non-null and of the right type. It should also check that a missing id throws with the quoted field name in the message.